The bottom-sheet binding code passes subscriptions around through a custom DisposableContainer. That type is imported from several different packages across files, so the same API has inconsistent types. We want these paths to use RxJava 3's standard CompositeDisposable everywhere, so the binders agree on one type and stay compatible with each other.

Right now bindSearchSheet and its private bindSheet extension on BookingScreenDelegate take a DisposableContainer from disposables. They pass it to navigateToStationDetails.subscribeTo, so navigation stops once the container is disposed. Other files import a DisposableContainer from disposal, app.rx and app.ui.composables. The DisposableBinder interface, the bottom-sheet implementations, BottomSheetContent's DisposableEffect and BottomSheetDisposable all need to agree on one type. The fix is to replace each of them with io.reactivex.rxjava3.disposables.CompositeDisposable. The alternative would be to keep a wrapper and only merge the packages, but a standard type makes an in-house container unnecessary.

In this file I switch the imports and both parameter types. The Disposable import moves to the rxjava3 package too. The subscribeTo helper in app.rx probably has to accept CompositeDisposable, and that needs checking. A test should confirm that disposing the container stops station-details navigation.